The TextInputDialog constructor takes parameters named `disabledactors` and `defaultwhat`. These names don't match what they do, which is supply the dialog title and the initial field text. Anyone reading or calling it gets misled, even though the Javadoc already says what each argument is for. The parameters should carry names that state their real purpose, and behaviour should stay the same.

The constructor's first argument is joined with the " ( Enter , Escape )" hint and passed to `super` as the window title. The third argument seeds `initialtext`, and null becomes an empty string. The comment above says exactly this. The names `disabledactors` and `defaultwhat` have no clear relation to either role, so the signature reads wrongly to anyone using it. I'll rename them `title` and `defaultText`. Both are used only inside this constructor, so the rename stays local.

This is a rename of parameters only. Callers pass arguments by position, so no call site needs to change. The title concatenation, the Enter/Escape key bindings and the null-to-empty fallback all stay exactly as they are. I'll leave the local `initialtext` alone to keep the change minimal. No new test is strictly needed. An existing or simple test could still check that the title ends with the key hint and that a null default gives an empty field.